The generated message classes, SamplingConfigMessage among them, do not work with the standard protobuf-lite runtime. They extend GeneratedMessageLite but use a nonstandard dispatch hook and local helper types for parsing, builders and schema info, so the standard library does not call them. I want these messages to build and run against the stock runtime. Parsing, default instances, builders and initialization checks should behave as they do today, so existing callers see no difference.

Right now SamplingConfigMessage implements MessageLiteSchema and overrides a(int, Object). That method takes i - 1 and dispatches on it: 0 reads memoizedIsInitialized and 1 stores it, the schema branch returns a RawMessageInfo built from the field table, and the other codes return a new instance, a DefaultInstanceFactory wrapping DEFAULT_INSTANCE, the default instance itself, or a parser from GeneratedMessageLite.C(SamplingConfigMessage.class). The stock runtime expects an override of dynamicMethod(MethodToInvoke, Object, Object), so this hook is never called. The class should also implement MessageLiteOrBuilder and needs explicit imports for both types.

I will keep the body and derive i as methodToInvoke.ordinal() + 1, so the existing i - 1 arithmetic stays as it is. Rewriting the dispatch as a switch over the enum constants would be cleaner but riskier. This shortcut depends on the enum's ordinal order matching the old integer codes, which I still need to check. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the schema branch calls newMessageInfo, and the builder branch wraps DEFAULT_INSTANCE in uvr. That name is unclear, and I should confirm it really is the builder type. Unlike HistogramMessage and TimerConfigMessage, this class keeps its memoizedIsInitialized branch and does not short-circuit to 1, because it has its own initialization logic. Sibling classes such as PrimesConfigMessage reference this class and need the same conversion. Tests should cover a parse round-trip, isInitialized, the default instance and builder creation through the standard API.